The guide list adapter still depends on the old logging class and calls it through short methods (`AppLog.i`). It also reads the countdown date of guide items through a field name that the data class no longer uses. It needs to build against the shared logging utility and the current `DataGuideAll` shape. Until then the voice guide screen cannot compile, so it cannot show its groups or remaining-time labels.

Right now `GuideExpandableAdapter` imports `AppLog` from `n4` and logs with `AppLog.i(...)` in `getChildView` and `getChildrenCount`. For the fourth group only (`groupPosition == 3`), it reads `childList[groupPosition][childPosition].date`, and when that value is not null it shows it through `formatRemainingTime`. The rest of the project is moving to `app.util.AppLog`, which is reached through `AppLog.INSTANCE` with methods such as `logInfo`. The guide data class now exposes its fields in capitalised form; the activity already reads `child.Code` and `child.Text`. So the old import, the old calls and the lowercase `date` access all stop resolving.

I'll swap the import and rewrite both log calls as `AppLog.INSTANCE.logInfo` with the same messages, and read `.Date` instead of `.date`. I'm not adding wrapper shims to keep `AppLog.i` working, because the other callers are moving to the new form too. I'm assuming `Date` is still nullable; the existing null check stays, so items with no date keep the label hidden as before. The destructuring `val (title) = getChild(...)` relies on the first component and probably needs a check that the order is unchanged. A test should confirm that a group-3 child with a date shows the remaining-time text and that one without a date does not.